When the app's timeline sync cannot reach the server, the share screen's 生成链接 card still acts as if the app is online. It should say a network is needed (需要联网) and ignore taps, matching the offline state that the home screen already shows.

Today the share screen builds licenseState by collecting controller.appState.accounts.observeSyncState() and hands it to the share-action lambda. Home reads the state of the container's timeline sync instead, so the two screens can disagree. When the syncer reports that it cannot reach the server, the share card probably still sees the account-level state as fine and keeps 生成链接 live. The fix is to read from the same source home uses. When AppRoot.container() returns an app, I collect app.timelineSyncer.statusFlow. When there is no container, I fall back to the existing account flow so that case behaves as before. Passing a different flow into collectAsState means the lambda's state type has to accept the syncer's status. I still need to check that the card's offline check reads that status correctly.

The test signs in with a timeline and sets timelineSyncer.statusFlow.value to a SyncStatus with both flags false. It then navigates to the share entry and asserts that "需要联网" appears and that clicking 生成链接 does nothing. The existing server-refusal test should keep showing the server's reason rather than the network message.